A message sent to SEM over the internet is always stored with transmission status 5. Nothing records whether it went out over wifi or over mobile data, so the app's records cannot tell the two routes apart. Internet sends should be marked 3 when the phone is on wifi and 4 when it is on mobile data. Failed sends should still stay pending (0) for the retry, and satellite sends should be unaffected. The routing tests need to check the right status for each network type, including a message that waits offline and is later sent by the retry over wifi.

Right now `sendStoredMessage` only asks whether the active network is connected. `InternetMessageProcessor.onDelivered` then writes a fixed 5 through `updateEventStatus`. In `MessageRoutingTest`, the `online(Boolean)` helper saves Robolectric's default active network and either restores it or clears it, and the internet tests all assert 5. That is where the lost information sits: the network type is in hand when the processor is chosen, but it is thrown away. The fix on the production side is to keep the connected network and pass a status into the processor, 3 for `TYPE_WIFI` and 4 otherwise. I prefer that to having the processor look up connectivity again at delivery time. The choice is already made once in `sendStoredMessage`, and a second lookup could disagree with the one that picked the route.

For the test, the toggle helper no longer fits. Going back online now has to mean going online on a particular network type. So I reduce the helper to `offline()`, which clears the active network. The first send stays on Robolectric's default network, which is probably mobile, so it should come out as 4; a comment notes that wifi is covered below. For the retry step I install a connected wifi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`, then run `messageRetryTask.basicTry()`. That pins the retry at 3 and also shows that the retry picks up the network current at retry time rather than the one that was active when the message was saved. The satellite test only needs `offline()` and is otherwise unchanged.

One edge case is the SOS flow that posts the "SOS" notification and ends with `mty` 5 in the sent file. That route apparently does not leave a stored row marked 3 or 4. I pin its stored transmission type at -1 on the single row in `selectAll`, so a later change to the routing that starts stamping it shows up. That it never goes through `sendStoredMessage` is my inference and still needs a look.

Other places have to follow. Every constructor call of `InternetMessageProcessor` needs the new status argument. Anything that reads transmission status and treats 5 as "sent over the internet" needs a look, for example the tracker debug list or the status queries. The profile tab test that depends on status rows probably has to produce them through a real send, not hand-written inserts.